CustomerModifyFragment types its host activity and casts getActivity() to `j_2`, an unclear class name that says nothing about what the fragment actually needs. The fragment should declare its host with the standard AppCompat activity type, matching the other fragments. That makes it readable and keeps it building against the real support library.

Right now the `activity` field is a `j_2`, and onCreateView casts getActivity() to it before building a PrefsStore from its application context. Nothing in this fragment seems to need anything beyond an ordinary AppCompat activity. The name `j_2` is unclear, and the comment warning about ClassCastException repeats it. I'll switch the import, the field type, the cast and that comment to AppCompatActivity. The cast stays, because getActivity() returns a FragmentActivity and the field is typed AppCompatActivity.

The same swap belongs in the sibling fragments, such as CustomerViewFragment, EstimateMainFragment, AreaFragment and MyCarListFragment, so they stay consistent. I still need to check that every host activity really extends AppCompatActivity. If one doesn't, the cast fails at runtime. A test should inflate the fragment inside an AppCompatActivity host and assert that `activity` is set and that the inputs are found.